Updating the launcher badge count currently goes through awkward accessor ceremony: a singleton `instance` on the broadcast updater and a `get()` call on the badge updater provider. I want both reached through simpler, idiomatic Kotlin access, so call sites read cleanly and badge behaviour stays the same.

Right now `applyBadge` calls `BroadcastBadgeUpdater.instance.updateBadge` when `AppConfig.isBadgeSupported` is true and returns. Otherwise, or if that call throws, it falls through to `BadgeUpdater.BadgeUpdaterProvider.get().updateBadge`. Each call is wrapped in its own try/catch. The `instance` field and the `get()` accessor are boilerplate, probably left over from a Java-style singleton and lazy provider. I'm reshaping them so that `BroadcastBadgeUpdater` can be called directly as an object and the provider exposes a property, `impl`. I'll keep the control flow exactly as it is: the support check, the early return, the fallback and the error handling.

Those declarations live elsewhere, so `BroadcastBadgeUpdater` has to become an object, or gain forwarding members, and `BadgeUpdaterProvider` has to gain `impl`. Any other callers of `instance` or `get()` still need a look so they are migrated too. If `impl` is lazily initialised, its creation can still throw, and that stays inside the existing catch. A test should check that a supported device uses the broadcast path and that a failure there still falls back to the provider.